The list helpers are being consolidated, so every collection literal in the project should go through a single set of ListUtils construction calls rather than a mix of helpers. The phrasebook's sentence table still builds one sentence's alternative word order with a separate single-element helper. Sentence 16 should build its alternatives the same way the other lists in the table are built. The behaviour must not change: that sentence still accepts exactly one alternative word order, and every other sentence accepts none.

Today JapanesePhrasebook fills sentenceArr with Sentence objects. Each one takes the word list, the English gloss, a list of alternative word orders and a list of distractor particles. Most sentences pass EmptyList.INSTANCE for alternatives. Sentence 16, the temple sentence and the only one with an accepted alternative order, wraps its single alternative in ListUtils.singletonList. Every other non-empty list in the file is built with ListUtils.listOf. Elsewhere, QuestionFactory and KanaTable are moving from CollectionUtils onto ListUtils.listOf, take, distinct and plus, so I am making the phrasebook use listOf here as well.

I am replacing only the outer wrapper and giving ListUtils.listOf the one inner list directly. I am leaving EmptyList.INSTANCE alone for the other sentences, because an empty alternatives list is already written one way throughout this table. The one thing to watch is that a one-argument listOf call must produce a one-element list holding the inner list. It must not treat that inner list as varargs and flatten it into four strings. The element is a List, not an array, so it should stay a single element, but I want to confirm the overload that gets picked. I also need to check that Sentence and the answer checker never mutate the alternatives, because a listOf result may be mutable where the previous one-element list probably was not.

The PhrasebookLessons doc comment still says single-block sections use singletonList. That wording needs a look once the helpers settle. A test should show three things. Sentence 16 has exactly one alternative, equal to its four reordered words. Both word orders are accepted. Sentences 15, 17, 18 and 19 still have no alternatives.